Some local variable and parameter names are misleading. In the material-removal helper, the looked-up material-to-equipment-template pair is called "assignedDocuments", which suggests documents rather than one S88 equipment template assignment. Rename it so the name matches what it holds, to make the code easier to read and maintain.

In removeMaterialFromListAndListenerFromMaterial, I fetch the Pair of Part and IMESS88Equipment from getTransientS88EquipmentTemplateAssignment(material) and remove it from tmpS88EquipmentTemplate. If that remove returns false, I throw a MESRuntimeException. The local is named assignedDocuments. That is wrong in two ways: it is a single pair, not a collection, and it has nothing to do with documents. The name was probably copied from similar code. I rename it to assignment, which matches the getter's name and the exception message about assigned EQ templates.

This is a pure rename, so the lookup, the remove check, the exception text and the listener removal after it all stay as they are. Nothing outside the method can see the local, so no callers change. The same cleanup applies to PhaseUomInputField, where the astmUOM constructor parameter becomes defaultUom, matching its use as the default value. No new test is needed. The existing behaviour, including the throw when the pair is missing, should still hold.